The gradient graph view has three small misbehaviours. Touch scrubbing lands on the wrong point, mostly toward the right end, because a touch's horizontal position is not mapped the same way the points are drawn. When two points are equally close to a touch, which one gets picked is arbitrary. Switching to an adapter without color locations leaves the old gradient on the indicator dot. Series made only of negative values get a wrong maximum, which skews scaling. All of these should be fixed so touch selection, styling and scaling are consistent and predictable.

Right now findClosestPoint maps the touch x from the inset range onto 0..getXCount(). getXForIndex places the last point at count-1, so touches drift from the drawn points, and the drift grows toward the right. The sort comparator returns 1 or -1 and never 0, so it breaks the comparator contract. Equal distances come out in arbitrary order, and the sort could even complain about an inconsistent comparator. Mapping to getXCount() - 1 lines up with getXForIndex. Float.compare returns 0 on ties, and Collections.sort is stable, so with the list built in index order a tie goes to the lower index. I keep the sort plus findFirstNotNullY rather than a plain min-scan, because the sorted order is what lets the null-Y fallback reach the next-closest point. One edge case needs a look: with a single point, count-1 is 0, and the map returns 0, which is still fine.

In updateStyle, the no-color-locations branch clears linePaint's shader but not dotIndicatorPaint's. A gradient from an earlier adapter therefore overrides the white color on the dot, and I clear both shaders.

In buildLine, lineMax starts at Float.MIN_VALUE, which is the smallest positive float. With all-negative data it never gets raised, so the max sits just above zero. Starting from -Float.MAX_VALUE fixes this and mirrors lineMin starting at Float.MAX_VALUE.

Tests should cover four things. A touch at the right inset edge should select the last index. A touch exactly midway between two points should pick the lower index. Swapping to an adapter with null color locations should leave the dot paint with no shader. An all-negative series should yield lineMax equal to its largest value.